The map screen can crash after the user leaves it. Background timer ticks still fire after onPause and try to post work to handlers that may already be cleared, and server fetches for provider locations keep running while the screen is paused. Leaving the screen should stop all this background polling and fetching cleanly. Returning should restart it without a crash.

In onPause I already stop the run-on-first-fix and get-provider-location timer tasks, remove location updates and disable my-location. The TimerTask bodies run on the Timer thread, though, and they dereference handlerRunOnFirstFix and handlerGetProviderLoc directly. A tick that is already in flight when the timer is cancelled can find the field nulled by the stop code and throw a NullPointerException. Also, the AsyncTasks that fetch provider locations and new providers from the MDC server are never cancelled on pause. They can finish later and touch a paused activity.

In each TimerTask I'll read the handler field into a local once and return if it is null, then post through that local. This avoids a check-then-use race on the field that a plain null check would still have. In onPause I'll also call the existing canclegGetProviderLocationFromMDCServTask and canclegGetNewProviderFromMDCServTask, keeping their unclear names. I probably still need to check that those tolerate a null or already-finished task, and that onResume restarts them. The sibling map classes need the same guard. A test should cancel a timer mid-tick with the handler nulled and confirm there is no crash, and it should check that pausing cancels both server tasks.